The map product category screen no longer builds. The Compose foundation pager has moved to the newer API, where the page count belongs to the pager state rather than to HorizontalPager. Several of the composables this screen calls, such as the swipeable map layout, the sheet title, the bottom sheet content, the movie list and the floating layer, now use different parameter names and types. This file still calls them the old way. It needs to compile against the current signatures and behave as before: same sheets, same callbacks, same paging and pager behaviour.

Right now `MapProductCategoryContent` builds a `MapSwipeableLayout` from named slots. The title, sheet body, filter, collapsed top content and map each go in their own slot, with the state and background colour passed by name as well. Inside the map slot it creates a pager with a bare `rememberPagerState()` and hands it to `MapFloatingLayer` as `pagerState`. Once the pager upgrade landed, that call is wrong: the newer `rememberPagerState` wants a `pageCount` lambda. The floating layer's own default already builds its state as `rememberPagerState(initialPage = 0, pageCount = { branchLazyItems.itemCount })`, and `MapBranchContent` no longer passes `pageCount` to `HorizontalPager`. I'll make this call site match that: the count comes from `branchLazyItems.itemCount` inside a lambda, so it tracks paging as items load.

The rest is name and type drift. The layout's slots are now `bottomPeekContent`, `bottomExpendContent`, `topPeekContent` and `topExpendedContent`, plus `swipeableState`, `bottomSheetBackgroundColor` and `content`. I'll keep the "Expend" spelling, since it is the callee's name and correcting it here would break the call. `MapSheetTitleContent` takes `title`. `MapBottomSheetContent` takes `mapBtnVisible` and `listContent`. `MovieListContent` takes `pagingItems`. The product list takes `contentProvider`. `MapFloatingLayer` already names its parameter `branchPagerState`. The padding constant is now the capitalised `BottomSheetBottomPaddingHeight`, and the movie list uses it too.

Several callbacks in this function are nullable: `onClickSort`, `onClickMapButton`, `onClickMyLocation` and `onClickSearchArea`. The callees probably take plain `() -> Unit`, and `MapFloatingLayer` visibly does. I could make the callees accept nullable types, but other screens call them and that spreads the churn. Wrapping each one as `{ x?.invoke() }` keeps the current behaviour, where a null callback means the click does nothing, and leaves the callees alone. The trade-off is a new lambda on each recomposition. That is cheap and has no visible effect.

For the map button, `progress.at` now takes the single target value instead of an array. I'll keep the `derivedStateOf` wrapper so readers still recompose only when visibility flips, not on every drag frame. `SortStateImpl` now needs a non-null string, so `sortText ?: ""` goes in. The remember key stays `sortText`, so a null and an empty string are still different keys. That is harmless, and the keying behaviour described in the comment stays the same.

Other files need the same treatment. `MovieListContentProvider` probably has to declare `pagingData` and `state` itself rather than override them, because `MovieListContent` reads them with concrete types. `MapSheetContent` calls `MapCategoryContent` with the renamed `onClickSort`, `onClickMyLocation` and `onClickSearchArea`. The recent list, theme banner and movie list move to the new pager and helper APIs. I still need to look at any other callers of these renamed composables and confirm they compile.

Most of this is a compile-time fix, so a test should pin down behaviour. With a set of branch items, the map pager should show one page per loaded item, and the page count should grow when more items load. The map button should be visible only when the sheet sits at its maximum swipe value. A null sort, map button, location or search callback should make the click a no-op rather than crash. And a null `sortText` should yield a sort state with empty text.